The scanner's cart badge ignores the cart's minimum order value. Today it always claims every minimum is reached, shows nothing as missing and reports the progress share as full, whatever is in the carts. When the backend sets a minimum for the media cart, say 12,00 €, a seller who scans items below it gets no hint of how much is still missing. The badge should reflect each cart's real minimum and show the remaining amount after every scanned item, so sellers know when the cart can be checked out.

Right now the combiner's invoke unwraps the media and fashion carts from their Result.ShippingEventClick states and counts their items. It builds CartInfo with both minimum flags hard-wired to true, a zero Price as the missing amount and 1.0f as the share. The class comment even says no minimum is known to these carts, marked UNSURE. That is why a backend minimum never reaches the scanner's hint.

The minimum already lives somewhere usable. CartStateMapper turns each cart into CartData, and the offer screen's add message reads CartData.minAmount, which holds the cart's total_price. So I map both carts through mapMediaCart and mapFashionCart, and use an empty CartData() when a cart isn't loaded. This keeps "not loaded counts as empty" and saves me from parsing minimums a second time. The overall flag holds only when neither cart is below its minimum. The media flag and the missing amount come from the media cart alone, through isBelowMinimum and remainingAmount(). The share is the media total divided by its minimum, rounded down to four places. If the minimum is zero or negative, I return 1.0f so a cart with no minimum never divides by zero. I should check how the share behaves above the minimum, since it can exceed 1. Item counts still add up across both carts, and the media-non-empty flag now uses the mapped items.

A test should set the backend's media minimum to 12.00, scan one item offered at 1,10 € and expect the hint "Noch 10,90 € bis zum Mindestwert". It should then check that the hint updates after each further scan, and that the badge count still shows the combined line count.